The generated client model classes should all refer to the Gson field-naming annotation through the same import alias, rather than each importing it under its plain name. The JSON field names and the serialized output must stay exactly as they are today.

Right now DimecPharmacy imports com.google.gson.annotations.SerializedName under its own name. It tags each private constructor property with it, so name, odsCode, address and phone map to "name", "ods_code", "address" and "phone". The sibling models do the same, including SelectedPharmacy, SelectedPharmacyResponse, GeneralPractitioner, DimecGp and PharmacyApiPharmacy, and so do the enum constants in Brand and GpSoc. I'll import the annotation with `as c_2` and use that alias at every site. The meaning of the name c_2 is unclear, but it has to be the same in every file. A Kotlin import alias exists only at compile time. The annotation class is still Gson's SerializedName, so Gson reads the same keys at runtime.

Fully qualifying the annotation at each property would avoid the import, but it is verbose and doesn't give the shared alias. Once the plain import is gone, any leftover @SerializedName in a file won't compile, so every use has to change in the same pass, enum constants included. A test should round-trip DimecPharmacy through Gson and check the four snake_case keys. It should do the same for an enum such as Brand to confirm "Numark" still maps to its constant.